The pull-to-refresh RecyclerView and related RecyclerView code call methods with unclear single-letter names such as a, c, d and e. These do not match the named RecyclerView API, so the code is hard to read and maintain. Each call should use the proper public method name.

Right now the constructor registers its scroll listener through a(new RecyclerScrollListener(this)). The three notify wrappers forward to headerAdapter.c, d and e. The same letter style shows up in the zoom header adapter and its scroll and touch listeners, and in the album thumbnail runnable. I want to read each letter as the named API it stands for and keep behaviour as it is. So a on the view becomes addOnScrollListener. I take c, d and e as notifyItemChanged, notifyItemInserted and notifyItemRemoved. The thumbnail runnable reads c the same way, as notifyItemChanged. One thing stands out once the names are readable: the wrappers no longer match what they call. notifyItemInserted forwards to notifyItemChanged, and the other two are shifted the same way. That mismatch needs its own look, and I will flag it rather than fold it into this rename.

I am also making findMax package-private. That is probably so RecyclerScrollListener, or a test in the same package, can call it. A test should check that findMax returns the largest value in the array, including when that value is not the first element.